The discover screen fragment no longer compiles against the rest of the project. Several response beans have been switched between read-only and mutable list types, some info classes now expose plain properties instead of Java-style getters, and the helpers the fragment used for poster cards, the floating voice player and avatar transparency have changed. The fragment should build again against these updated types and helpers. It must behave exactly as before: the same lists reach the same adapters, the short-video list still gets its extra item, and the voice player still shows and hides at the same scroll points.

The fragment fills many home sections from parsed response beans. It hands hotClassList and recentlyCsList to pager adapters through setPageData. It slices classOneList with subList to drop the last element before passing it to homeClassAdapter. It appends one extra ShortVideoInfo to shortVideoList in place before calling homeSvAdapter.setData. It reads course and material lists off LIVENEW56 and the tool03 info through getCourselist, getFirstclassid, getClasstype and getMclasslist. Each of these call sites assumed a particular list type or accessor shape, and that assumption no longer holds.

The cause is the project-wide retyping of bean lists. LiveNew91Info.hotClassList, for example, becomes MutableList<LiveBean>, and many Team*Info classes change the same way. Where a bean or an adapter parameter moves between List and MutableList, the fragment's declarations and arguments stop matching. The local newlist was typed MutableList<SeriesClass>, but the subList result it now gets, or the parameter of homeClassAdapter.setData, is probably read-only. I'll widen it to List instead of forcing a cast, because the adapter only reads it. The setPageData calls probably need MutableList<LiveBean>. For hotClassList the new bean type already satisfies that, so the cast is redundant but harmless. For recentlyCsList I still need to check the declared type. shortVideoList still seems to be declared read-only, yet the fragment calls add on it.

I could change shortVideoList itself to MutableList, the way the other beans were changed. I'd rather keep this fragment's work local and cast at the call site. The comment above the add already says the list is modified in place, and that this is harmless because each call parses a fresh LiveNew91Info. The cast depends on the JSON parser producing a mutable list at runtime. That is probably an ArrayList, but I should confirm it, because an immutable list would make add throw. The same runtime concern applies to the casts I'm adding on the setPageData calls.

The accessor changes are mechanical. LIVENEW56 and the tool03 info now expose courselist, firstclassid, classtype and mclasslist as Kotlin properties, so I'll read them directly. The poster-card entry point is now loadPosterCards, and it takes non-null strings. I'll pass firstclassid and classtype with an empty-string fallback. Before, nullable values went through handleResult, so I need to check that loadPosterCards treats an empty id the way the old path treated null. For the avatar overlap view, setAlphaValue is gone, so I'll use setImageAlpha(255), which is ImageView's own method for image transparency. The voice player toggle becomes the member setVoicePlayerVisible(Boolean) instead of applyVisibility(this@FindFragment, …).

Inside the offset listener, the state machine stays as it is. At verticalOffset == 0 it flips to EXPANDED and shows the player. Once the absolute offset reaches totalScrollRange it flips to COLLAPSED and hides the player. The player toggle fires only on a state change, not on every callback. The comment describing that once-per-transition behaviour needs to name the new method.

To check the result, the fragment has to compile against the updated beans first. After that, a test should confirm that the short-video adapter receives one more item than the response held. It should confirm that the class adapter receives classOneList minus exactly its last element. It should check that a missing first class id or class type still loads the poster cards as before. Finally, it should check that expanding and collapsing the app bar shows and hides the voice player once per transition.